The local gain metrics used to grow communities do not handle tiny starting points well. Scoring a vertex against an empty community can yield NaN, infinity or an error instead of a usable number, and the one-vertex case needs to stay covered too. Both gains should return finite, meaningful values in these cases, because growth from a seed can begin from exactly such communities.

The existing test only checks that CounductanceGain stays finite when vertex 2 of TestGraphs.cliques(1, 5, 2) is added to the community holding just vertex 1. An empty community is never exercised. I expect the gain computations divide by something derived from the community, such as its size, its volume or its cut, and that quantity is zero when nothing is in it. I still need to read CounductanceGain and ExpansionRatio to see exactly which term becomes 0/0 or x/0. That is probably also why the one-vertex case has a finiteness test. The fix belongs in the metric classes, not in the callers: a guard in every caller would be duplicated and easy to forget.

For the expected values, I treat gain against the empty community as the score of the community that holds just the vertex. Vertex 2 sits in a five-clique, so its cut is its whole degree. That probably makes conductance 1.0 and expansion, edges out per member, 4.0. I will rename the test to cover both cases. I keep the one-vertex assertion and add exact assertions for both metrics against a VertexCommunityImpl built from an empty HashSet. That needs imports for ExpansionRatio, VertexCommunity and Vertex. Exact values are stronger than a "finite" check, so they would catch a fix that only hides the NaN behind an arbitrary constant.